On the goods collection screen, if a user has no items collected this week, the first item (one from this month) is still shown under the "this week" heading. Also, after leaving edit mode, the right toolbar button reappears even when the list is empty. Headings must match their items, and the button must not be offered when there is nothing to act on.

The adapter's convert logic always shows the week title (title_goods_collect_week) for position 0, whatever the item's type. The month title appears only at the first type 1 item that follows a type 0 item. So when the list begins with a type 1 item because there are no week entries, the user sees "this week" above month data, and the check against mGoods.get(position-1) never triggers for that item. The smallest fix is to keep the position 0 branch and pick the string from item.type there: week for 0, month otherwise. The later branch stays as it is, so a list that holds both types still gets the month heading at the boundary. Tests should cover three lists: only week items, only month items, and both mixed.

In the code that leaves edit mode, btnRight is always set to VISIBLE. If the user has deleted everything, or the list was empty to begin with, the edit button appears with nothing to edit. It should depend on mGoods.isEmpty(). Other places that set btnRight's visibility, such as after loading or refreshing, probably need a look too.